The send-to screen's tests only cover the photo-player path to an online PC. Nothing checks the other main route: another app shares several files, the user picks a registered cloud storage they are not yet signed in to, signs in from there, and then sends. We want one end-to-end test for that journey. It should check that the storage shows in its slot, that a missing password is reported, and that signing in works. After that, both files must arrive byte-for-byte in the storage account and the transfer must be recorded as complete. Without it, regressions in storage sending go unnoticed.

This test class currently drives send-to only from the player. It checks that the online PC is listed and that a transfer session row names the PC as target, the local device as source and "a.jpg" as the first file. The class comment says as much. The storage side of the screen, the sign-in detour it takes for a storage that is not signed in, and the multi-file share entry point all go unexercised here. Since the sign-in and sign-up tests now check accounts against a folder-backed storage service, I can use the same fixture to see files actually land in a storage.

The setup has to look like what the platform leaves behind. I create a storage account on a TemporaryFolder rule with TestHost.storageAccount, using "sugarsync", "me@example.com" and "secret1". I mark the phone as synced and save a SignInInfo for "sugarsync" through CloudServiceManager. Then I insert a Device row with transport type WEB_STORAGE, web_storage_type "sugarsync" and alias "SugarSync". I deliberately leave out user, password and the signed-in flag, because the point is to start signed out. Before going on I wait until DataModel knows the device, so the screen doesn't race the data model.

To start from sharing rather than from the player, I write two small files into the cache directory. I fire ACTION_SEND_MULTIPLE with both file Uris at SendFileBaseActivity, wait for it to finish, and build SendToActivity from the intent it started. That covers the hand-off from the share entry to the picker without calling SendToActivity directly. After idling the main looper I expect the storage1_layout slot to show "SugarSync" as its device name.

The sign-in detour has its own edge cases. Clicking the slot's device_layout while signed out should start StorageServiceSignInActivity for a result, and the test asserts that class name. In that screen I type the email, leave the password empty and press sign in. The password-required error view must become visible, because an empty password should be caught before the storage is asked. Then I type the right password and press again, wait for the screen to finish, and assert that the device now reports isWebStorageSignedIn. I don't feed the activity result back into SendToActivity by hand. The second click relies on the slot reading the device's current signed-in state, which probably comes from DataModel.

Clicking the slot again should finish the picker right away and send both files. The transfer is asynchronous, so I wait on two things together: b.pdf in the account folder has length 2, and the session for the storage's id reads COMPLETE. Waiting on the file alone could pass before the state is written, and waiting on the state alone could pass before the bytes are flushed. Afterwards I compare both files byte for byte with what was shared, which shows that each Uri went through, not just the first.

For the state lookup I add a small helper, transferState. It queries FileTransferSessions by targetDeviceId and returns the STATE column, or an empty string when no row exists yet, so the wait condition never meets a null. I also need imports for Uri, EditText, ServiceLocator, CloudServiceManager, SignInInfo, Files, ArrayList, List, TemporaryFolder, Rule and assertArrayEquals. The class comment changes to cover the storage as well as the PC.